The tree selection class that extends selection to a node's children is hard to read and review. Its selection-mode setter, row check, event forwarding and path-state method use names like i, j, k, vector and obj1 that say nothing about what they hold. In the path-state method the two branches differ only in such names, which suggests they do different things when they do not. I want these names to describe their contents: mode, row, parent list, state. Behaviour, events and return values must stay exactly as they are, so readers can trust that only the wording changed.

Today setSelectionMode(int i) saves the old mode in j and stores i. It turns any value other than 0 or 1 into 0. It fires a "selectionMode" property change only when j differs from the normalised result and changeSupport exists. isRowSelected(int i) only passes through to selectionModel. The event-forwarding code collects the parent of every changed path into a Vector called vector, skipping paths with no parent, and reports each parent as new. indexOfPath keeps its result in i. Its recursive child results are j in the selected branch and k in the unselected branch, with obj1 and enumeration1 in the second branch.

The trouble is the names, not the logic. indexOfPath does not return an index. It returns a state: 0 unselected, 1 selected, 2 unselected with something selected below, 3 selected but partial. Calling that i makes the method read like a position lookup. The obj/obj1 and j/k pairs suggest the branches work on different things. They differ only in the test that stops the loop (any child not fully selected returns 3, any selected child returns 2). Naming them the same in both branches makes that difference the only visible one.

I am keeping this to renames. The code invites more: the do/while(true) with a break could become a plain for loop, the magic 0 to 3 could become named constants, and new Integer could give way to Integer.valueOf. Each of these is a real change to review, and mixing them in would defeat the aim that readers see at once nothing behaves differently. The method name indexOfPath also stays, since it belongs to the TreeSelectionIndex interface and callers depend on it. Only parameter and local names move, plus the matching @param tag in the Javadoc.

Scoping needs care. Reusing obj, enumeration and childState in both branches of indexOfPath is legal, because each sits in its own block. I still need to check that no field is named mode, row, state or parentList, so a rename cannot shadow or capture one. The normalisation stays as written, so setting 5 while in mode 0 still stores 0 and fires nothing. A null path still returns 0 at once. The parent list still keeps duplicates, so siblings still produce their shared parent once each.

The same cleanup fits nearby code. The wrapper selection class has nearly the same parent-collection logic, with similarly vague names for its listener parameters, child enumerations and parent vector. The TreeSelectionIndex interface should name its parameter path, and its comment should say it reports a selection state rather than mapping to an index. The tree state listener and the network panel have their own opaque locals and parameters, which get the same treatment. Any rename that touches a called method, like the tree's node-removal handler, has to be followed to every caller.

Because nothing should behave differently, tests should pin current behaviour. For setSelectionMode: switching 0 to 1 fires one event with old 0 and new 1, setting an out-of-range value from mode 0 fires nothing and leaves 0, and setting it from mode 1 fires 1 to 0. For indexOfPath, a small DefaultMutableTreeNode tree should yield 0, 1, 2 and 3 in the right cases under mode 0. Under mode 1 it should give only 0 or 1, and null should give 0. For forwarding, two changed siblings should yield their parent twice, all flagged new, and a changed root should add nothing.